When a report draft is reopened in the edit screen, the test only waits for the picture button's background to become some bitmap. It does not check that the draft's own picture actually replaced the placeholder, or that nothing is drawn on top of it. The test should pin down both.

Right now the test waits until the background of report_edit_picture_button is a BitmapDrawable and then moves on. That condition is weak. If the placeholder itself is a bitmap, the wait passes at once, before the draft's image has loaded. It also says nothing about the button's foreground drawable, so an icon or overlay left on top of the photo would go unnoticed.

I want the wait to target what actually changes: the background no longer comes from R.drawable.picture. Robolectric's shadowOf(...).getCreatedFromResId() tells me where a drawable came from, so I can wait on that. Once the wait ends, I assert that the background is a BitmapDrawable and that picture.getDrawable() is null, meaning nothing sits over the image. I need to cast the view to ImageButton. ImageButton, shadowOf and assertTrue probably need to be imported if they are not already.